Several test classes set up a Klondike table one move from won and then play the last king home. Each one repeats the same board literal and move inline. I want that "win the deal" step to exist once and be shared, so the tests stay consistent and are easier to maintain.

In AssetsTest, the win is staged inside home.run.gl. It calls TableGamesTest.setBoard with three full suits, a fourth run up to the queen, three empty piles and a lone king of suit 4 on pile 7. It then calls moveTo(table, 7, 0, 3). The same block appears in StoreJoinsTest, in two ServerExchangeTest methods, and in TableGamesTest itself, so a change to the board shape would have to be made in five places.

I'll put a static helper on TableGamesTest, next to setBoard, up and moveTo, that takes the StartRunner and the table and runs the same gl block. Each caller then makes one call. In AssetsTest I pass home.run, because the runner lives there. The frame loop waiting for zone 140003 stays as it is. Behaviour should be identical, so a test only needs the existing assertions after the win to keep passing. The helper still throws Exception, as gl apparently does, and every caller already declares that.